When a user picks a stream quality for an episode while a cast session is connected, the episode is cast straight away with no way to queue it. Casting should go through the cast queue popup, and local playback should go through the episode holder's current playback entry point.

Today, once a quality row is chosen, the listener takes the holder from `callback.host`. If `currentCastSession` is connected, it calls `castEpisode` with the `QualityOption` url at `which`. If stream mode is not 1, it falls to `startEpisodePlayback`. I want the cast branch to call the holder's `showCastQueuePopup` instead, so the user sees the queue popup rather than an instant cast. The last branch should call `playSource`, which is probably the holder's current name for starting a source. Before relying on both methods, I still need to check that `SeasonsAdapter.EpisodeHolder` has them with matching signatures. Related listeners elsewhere are being re-pointed at renamed holder and callback types too.

The arguments stay the same. The cast still gets the chosen quality url, not the source link. `playSource` still gets the source at `index` but the url at `which`, as the comment describes. The stream-mode-1 dialog branch does not change. A test should check that a connected session routes to the popup with the quality url, and that the fallback passes `getSources().get(index)` together with the url at `which`.